The similar-goods recommendation page has two problems. The line under the toolbar is a separate divider view that the page shows and hides as the header changes between transparent and solid. It should be the toolbar's own shadow, so the bar looks the same as on other pages. Tapping the main goods image at the top goes through the old goods-graph flow. It should open the regular goods detail page for that goods id, and still tag the visit with origin "similar" and params "from:top_goods".

Today the scroll handler has two branches. In the transparent-header branch it shows the custom views, sets a transparent or dark colour, hides the toolbar elevation and also hides `binding.div`. In the solid branch it hides the custom views, sets the background colour and shows `binding.div`, but it never turns the elevation back on. So the shadow is really the extra view, and it only looks right because the elevation was switched off once. The toolbar now exposes `setElevationVisibility`, which sets a small elevation for VISIBLE and 0 for anything else. I can drop both `div` toggles and call `setElevationVisibility(View.VISIBLE)` in the solid branch, so the two branches mirror each other. The `div` view probably still sits in the layout, and it still needs a look. Once nothing drives it, it will stay in whatever state the XML gives it.

The image click currently calls `GoodsDetailTransform.startGoodsByClick`. It passes the image url, `hasVideo`, `foldGoodsInfo` and a route built on `NEW_GOODS_GRAPH_ACTIVITY`. I will route directly with `Router.with(this).host("details").path("goods_detail_activity")`, passing `goods_id` as an int plus the same origin and params strings. Tweaking the old route's target is not enough, because that helper is tied to the graph page and its transition data. The url, video flag and fold info are no longer passed, so the detail page has to load everything from the id. If `goodsId` has no valid value yet, it is forwarded as is, so that case is worth checking.

Once this is in, `GoodsDetailTransform`, `ActivityRouter` and `RoutePathUtils` may become unused imports here. I need to check them, and `goodsParams` too. A test should check that scrolling to the solid state gives the toolbar a non-zero elevation and the transparent state gives zero. It should also check that a tap forwards to details/goods_detail_activity with the right `goods_id`, origin and params.